The series promo card in the watch feed is out of step with its reworked layout and with the adapter. It still refers to the old loading view and old seek-bar layout. It also asks the shared player helper to hide controls after a tap. The card should show its loader, build its progress presenter and register its controls under the current layout. A tap should time out that card's own controls.

Right now the view holder loads the watch_loader GIF into `binding.ivLoading`. It builds `PlayerProgressPresenter` from `binding.seekBarLayout` and stores that same binding in the adapter's `playerItems` and `adViewHolders` under `adapterPosition`. In the tap handler it calls `adapter.playerHelper.scheduleHideControls()`. The adapter now types `playerItems` and `adViewHolders` as `HashMap<Int, ControlsBinding>`. The item VM's `loadVideo` already toggles `binding.thumbnail` for the loader. So the holder has to follow: the GIF goes into `thumbnail`, and the presenter and both map entries use `binding.overlayBinding`.

For the hide timer, the call should go through `binding.playerState`, which is the card's own `sbVM` presenter, not the shared helper. The tap just flipped `vm.sbVM.showControls`, so the timer that clears it belongs to that presenter. The helper is shared by every feed item and probably does not own this card's controls state. I use a safe call because `playerState` is only assigned in the bind path. A tap before that does nothing instead of crashing.

A test should check three things. A tap toggles `showControls` and schedules the hide on that card's presenter. After bind, both adapter maps hold the overlay binding at the card's position, and a rebind at that position overwrites them. The loader shows in `thumbnail` and is hidden when the promo has no `videoUrl`.